When a receiver scans a random-weight box while receiving a purchase order and approves it, the box's scanned label does not reliably reach Receive Review on another device. A supervisor opening the review for that order should see each weighed box with the exact label that was scanned, not a blank or missing one. Reviewers need the label to match boxes to their weights and to trace a box back to its scan. Without it, the review cannot confirm what was actually received.

Today the receive detail screen takes a barcode broadcast through getBarcodeBroadcast, records a random-weight entry for the matching item, and sends the receipt when Approve is confirmed. Receive Review, opened from the dashboard tile, lists receipts by vendor and, after Start Review, opens a ReceiveDetailFragment under the tag fragmentReceiveReview whose items carry detailRandomWeight entries. I suspect the Label on those entries is dropped somewhere between the receiver's approval and the reviewer's load. It may be left out of what the approval sends, or not read back when the review builds its items. I still need to look at both sides before I say which.

I want the check to follow a real handoff rather than inspect a local object. So the test acts as the receiver on PO-9002, scans a GS1-style string for item 1020, approves, and waits for the detail fragment to close. Then it calls AppRun.reset and deletes NortevikWMS.sqlite3 to stand in for the supervisor's device. A fresh database means the review cannot find the label in a leftover local row. It only passes if the label travels through the same path a second device would use.

The review loads asynchronously. The test waits for the receipt list and the vendor spinner to have adapters, selects Cascade Frozen Distributors, opens the first receipt, and then waits until the review fragment and its binding exist. It also idles the main looper for two seconds so the items can settle. The assertion then pins the first detailRandomWeight Label for item 1020 to the exact scanned string, character for character. A trimmed, reformatted, or parsed-down value would fail it.